The import of AppConstants sits at the top of this view class, above the android imports, and is split off from the other project imports. The same stray placement appears across several view and adapter classes. It should be moved into its alphabetical spot with the other com.dl.vw.vwdriverapp imports, so import order stays consistent and formatter runs stop producing noise.

Right now the file opens with an import of com.dl.vw.vwdriverapp.util.AppConstants, followed by a blank line, and only then the android.* block. Further down, the project's own imports run in order: model, presenter.SessionManager, then util.ConnectivityReceiver, util.FontUtil and util.LoadingDialog. AppConstants is probably there because it was added quickly at the top rather than slotted into place. I'm moving it between SessionManager and ConnectivityReceiver, which keeps the util block alphabetical. I'm also dropping the leftover blank line so the package line leads straight into the android imports.

This is only a reorder. The same AppConstants class is still imported, so nothing the code does changes. I'm making the same fix in the sibling view classes and the adapter. A few of those also have ConnectivityReceiver at the top, and it moves down alongside AppConstants. There's no behaviour for a test to check; a successful compile is enough.